PinPadSemantics hands its receiver and stored Measurer2 to an unclear helper `a`, and it is typed on the concrete measurer. Rework it to set the measurer as the receiver's design info provider, like the other tooling semantics blocks. Any DesignInfoProvider should be accepted, so layout tooling can query it the same way everywhere.

Right now PinPadSemantics stores a Measurer2 and, when invoked, calls `a(receiver, measurer)`. From that call alone I can't tell what `a` does. Its doc comment says the class only passes things through. The sibling semantics blocks, TabletLandToolingSemantics and MeasurerSemanticsAction, are being moved to `receiver[DesignInfoDataKey] = measurer` with the field typed as DesignInfoProvider. I want PinPadSemantics to do the same: write the provider under DesignInfoDataKey directly, take a DesignInfoProvider instead of Measurer2, and swap the imports from Measurer2 and `a` to DesignInfoDataKey and DesignInfoProvider. I'll also reword the KDoc so it states the assignment.

I'm setting the semantics key explicitly rather than keeping the opaque helper or switching to the designInfoProvider extension property. That way all three blocks follow one pattern. Callers that pass a Measurer2 probably still compile if Measurer2 implements DesignInfoProvider, but each construction site needs a look. A test should invoke the block on a semantics receiver and assert that DesignInfoDataKey holds the same provider instance.